The image-loading adapters (ActivityListAdapter, DiscoverFragmentAdapter, ShopCartAdapter and others) refer to display options through the type `d_2` from `com.a.a.b`. They also reference the corner enum with a `$` in the import. Both names are unreadable, and the `$` form is not how a nested type is normally written in Java source. These files should use the real Universal Image Loader options type and the normal nested-enum name, so that they read clearly and build like ordinary code.

Right now ActivityListAdapter keeps a `d_2` field called halfRoundOptions. It fills that field once in the constructor from `LKXImageLoader.getRoundOptions(16, LKXHalfRoundedBitmapDisplayer$CornerRegion.ALL)`, and every row reuses it. Two names here are odd. `d_2` in package `com.a.a.b` says nothing about what it is. The `$`-qualified import treats CornerRegion as if it were a top-level class whose name contains a dollar sign, when it is a nested enum. The options object is handed to the Universal Image Loader, so the honest type is `com.nostra13.universalimageloader.core.DisplayImageOptions`. The nested enum should be imported as `LKXHalfRoundedBitmapDisplayer.CornerRegion` and then used as plain `CornerRegion.ALL`.

This only renames types. It changes no behaviour: the radius stays 16, the corner region stays ALL, and the options are still built once in the constructor. For this to compile, `LKXImageLoader.getRoundOptions` (and probably getPortraitOptions and getCircleOptions, which other adapters call) must declare `DisplayImageOptions` as their return type. I still need to check that. The same swap has to happen in every adapter that imports `d_2` or the `$` name, such as DiscoverFragmentAdapter, ShopCartAdapter, ShopAdapter and HotDramaAdapter. A clean build is the real test. Beyond that, rounded images should still render with the same corners as before.